The tabs price table test only checks rising and falling prices, so the "stable" indicator has no coverage. When a basket's price on one day equals the previous day's, the table should show the stable icon, and a test should confirm this.

The test in `PestanasTest` waits for the table adapter and checks that it has 21 cells. For each of the first 18 cells it compares the text and image against expected arrays. Each date row has two baskets, and each price cell carries `icono_subio`, `icono_bajo` or no icon. No cell expects `icono_estable`, so a wrong or missing equal-price comparison would go unnoticed. The last row, 11/12/2026, expects the blue basket at $ 2,610 with `icono_bajo`, falling from $ 2,720 on 10/12.

The simplest way to cover the equal case is to make that last blue price equal to the previous day's $ 2,720. I then expect `icono_estable` instead of `icono_bajo`. This keeps the cell count at 21 and leaves the other assertions untouched. The scenario data the test loads probably needs the same price change. I still need to find where it comes from. 10/12 follows an "n.d" value for the blue basket, so comparing 11/12 against 10/12 is a clean equality check and involves no missing data.